In the app's Robolectric tests, activities left over from earlier tests still receive local broadcasts sent in later ones. This can make the new order-list tests act on stale screens. Each test should behave like a fresh app process, where earlier screens hear none of its broadcasts.

The base test class already resets the fake server and the privacy-dialog preference before each test. It does not touch LocalBroadcastManager, which is a process-wide singleton. Receivers that activities from earlier tests registered stay in it. In real use a new process starts with an empty instance, but under Robolectric the JVM lives on across tests, so a pay-finish broadcast, like the one OrderListMagicActivity reacts to using mClickPayPos, probably also reaches order screens from previous tests and acts on stale state.

Unregistering each receiver would mean tracking every activity the tests opened. Instead I clear the singleton's private static field mInstance by reflection in a @Before method, so the next getInstance call builds a fresh, empty manager. This depends on that private field name in the androidx library, so a library upgrade could break it with a ReflectiveOperationException, which I let the method throw so the failure is loud. A test should pin down that a broadcast sent in one test, such as a WXPayEntryActivity pay result, updates only the current test's order list.